When a wave is cleared, the player is told that the latest ranking record was reported (or re-reported) successfully even when no record was saved for that clear. The success message should appear only when a record actually is saved, so players aren't misled.

Right now, once the wave-score message arrives, the handler computes saveRecordFlag from dto12.kind == 1 and logs it, but never uses it for the message shown. The UI runnable checks only done: if it is false it shows the "please log in" toast; otherwise it always shows one of the two ranking-success toasts, choosing between them with LocalSettings.getUploadFlag(). A non-saving clear therefore still reports a successful ranking upload. I'll make the success branch conditional on saveRecordFlag, so a clear that saves nothing shows no ranking toast at all, and keep the not-logged-in message as it is.

I also want to read the upload flag on the handler thread, before posting, into a final local that the runnable uses. The runnable runs later on the UI thread, and the setting could probably change in between. Reading it first ties the message to the state at dispatch time. saveRecordFlag gets captured by the anonymous class too, so I need to check it is effectively final for the Java level in use. A test should cover kind 1 and kind other than 1 with done true, checking which toast appears, and check both upload-flag values.